The home screen fragment's list fields have vague, generic names that don't say what they hold, so the helper listeners that reach into it are hard to follow. The fields should be renamed to match the model types they carry: household devices and air-switch items. The controller field that routes a tapped device is renamed along with them. Behaviour must stay exactly the same: device taps, channel-screen taps and the switch-off confirmation all work as before.

HomeViewItemClickListener reads four fields straight off the fragment. It checks the tapped index against the device list's size. For a device it lazily creates a RemoteLearnController with the fragment's context and false, then calls routeByDeviceType on the tapped device. For any index at or past the device count, it builds an intent for ChannelSwitchActivity. The intent carries switchId, switchName and switchNo, taken from the switch list at the position captured when the listener was constructed, not the tapped index. It starts with request code 0. HomeViewSwitchOffClickListener reads the same switch list to name the circuit in its trip dialog.

The fields are being renamed on HomeViewFragment itself. deviceList becomes homeDevices, switchList becomes airSwitchItems, and remoteLearnController becomes dataLoader. Every listener that touches them has to follow, and so do the doc comments that name the lists. I'm keeping each access as direct field reads rather than adding getters. The listeners already sit in the same package and read the fields directly, and adding getters would widen the change beyond a rename. The lazy creation stays the same: it checks for null, builds the controller once and reuses it. The routing branch and the off-by-count boundary stay exactly as they are. Any other classes that read these fields probably need the same edit, so I'll search for remaining uses of the old names.

A test should pin down the boundary. With N devices, taps 0 to N-1 route a device and tap N opens ChannelSwitchActivity. It should also check that the extras come from the captured switch position and that the request code is 0. The new channel-switch and appliance tests already run through these screens.